Each test class that needs a declaration on disk sets things up its own way. Some declare their own temporary folder, point the declarations property at it, and remember to close the declaration and clear the cache afterwards. Others rely on TesteComDeclaracao helpers that take a folder argument. This duplication is easy to get wrong: a forgotten cleanup leaks an open declaration or cached data into the next test. The declaration tests, including the Atividade Rural panel test, should share one setup for the folder and its cleanup.

Today PainelAtividadeRuralTest declares its own @TempDir Path pasta and passes it to TesteComDeclaracao.abrirNaJanela(pasta). That method sets "aplicacao.diretorio.declaracoes" to the folder through criar(Path) and then opens the declaration in a new JanelaPrincipal. In the save-and-reopen test, the class calls the static TesteComDeclaracao.fechar() before reading the declaration back through IRPFFacade. Other classes repeat the same folder pointing and close-and-clear-cache cleanup, each in its own small way. For example, IRPFFacadeTest points at the folder itself, while CarteiraDeclaracaoTest points at pasta.resolve("decl").

I want a single base class, TesteComPasta, to own the temporary folder. It should point the declarations property at a subfolder of it, close the declaration after each test and clear the cache. It should also offer fechar() to subclasses. TesteComDeclaracao then extends it and drops its Path overloads, so abrir() and abrirNaJanela() take no arguments. fecharJanela() only disposes the window and leaves closing the declaration to the base class. I could keep the Path parameters and only add the cleanup, but that keeps two ways of pointing the folder and would invite drift.

This panel test then extends TesteComPasta, calls abrirNaJanela() with no argument, and calls the inherited fechar() in the middle of the test. That mid-test close must not break the after-each close. Closing twice, once in the test and once in teardown, probably has to be harmless, and I should confirm that in IRPFFacade.fecharDeclaracao. Its existing @AfterEach, which presumably disposes the window, stays.

Any test that hard-codes the file location must move to the "decl" subfolder, as IRPFFacadeTest does. The reopen test here should still find exactly one Brazilian property named "Sítio Boa Vista" after saving and closing.